When I ask the audio cache to fetch a track that is already on disk, the service reports it as already in the cache but leaves the download notification showing. The service also stays in the foreground afterwards. Later real downloads then never bring the count back to zero, so the notification and foreground state linger. A cache hit should leave the service exactly as idle as it was before. The service's status and error broadcasts should go out through the normal local broadcast call. Network state should be ready as soon as the service is created.

Right now a download request goes through the pending check and then always increments activeDownloads and calls startForeground with the download notification. The comment there says so: each call that gets past the pending check raises the counter by one. The branch that finds cachedFile already present then sets the item to READY and calls broadcastAlreadyInCache. It returns true without touching the counter or the foreground state. Nothing else will ever balance that increment, because no download was started whose completion path would lower it.

That is the cause of the lingering notification. Once a single cache hit has happened, activeDownloads is one higher than the number of transfers actually running. Whatever code lowers it when a real download finishes probably never sees it reach zero. So stopForeground is never reached and the service never drops out of the foreground. The save that should follow the last download is probably skipped as well.

I could move the increment and startForeground below the cache check, so that a hit never counts. But the comment states deliberately that counting and going foreground happen before every check. There may be a reason, such as a start that must go foreground promptly. I would rather keep that order and make the cache-hit branch undo its own increment. I decrement activeDownloads, and if it is at or below zero I clamp it to 0, call saveIfChanged and stopForeground(true). This mirrors what an idle transition should do. The clamp guards against the counter drifting negative if some other path over-decrements. saveIfChanged matters because setStatus to READY may have changed the cache contents. I update the comment to say a cache answer lowers the counter.

Separately, every broadcast in this file goes through broadcastManager.a(...). It is unclear what a refers to. The LocalBroadcastManager method for sending a local broadcast is sendBroadcast. I switch all of them to sendBroadcast: the error broadcasts, the status change, already-in-cache, downloaded, downloading, deleted, loaded, saved and cancelled. The FileDownloader uses the same pattern and needs the same replacement. Its cancel handling is also being tidied, so a cancel no longer sends its own CANCELLED from onStartCommand, and each new request starts uncancelled.

I also call NetworkState.init with the application context at the very start of onCreate, before super.onCreate. Presumably some of the download checks consult NetworkState. Without that call, nothing guarantees it is initialised before the service's first request. Using the application context avoids holding on to the service itself. I should check that NetworkState.init tolerates being called more than once, since the service can be recreated.

A test should request a URI whose file already exists and assert that the already-in-cache broadcast arrives. It should also assert that activeDownloads is back to its prior value and the foreground notification is removed when nothing else is running. A second case should start one real download, then request a cached file, and check that the service stays in the foreground until the real download finishes. A third should assert that the counter never goes below zero. I also want a check that each broadcast listener still receives its intent through sendBroadcast.